The open-music-player keybind fires from any screen, even while the player is typing in a text box such as chat, a sign or a search field. Typing the bound letter then opens the music player instead of entering the character. The keybind should be ignored while a text field has focus.

At present, openMusicPlayerFromAnyScreen only checks whether keyInput matches OPEN_MUSIC_PLAYER via method_1417. Any match opens the player, whatever screen is up. That is why the hotkey takes over a typed character. The caller already treats a false return as "let the input continue normally," so the fix is another early false. I get the current screen from class_310.method_1551().field_1755 and check whether its focused element from method_25399 is a class_342 text field. If so, I return false and the key reaches the field.

The screen can be null when no GUI is open, so I guard for that before asking for its focus. I check the focused element rather than the screen type, so screens that merely contain a text field still allow the hotkey when the field isn't focused. A test should confirm that the key does nothing with a focused text field, still opens the player on a screen without one, and that a null screen causes no error.